The public phone screen, which groups numbers by category and keeps a locally stored "常用电话" list, depends on a helper class named d_2 whose methods are single letters (a, d). Its frequent-phone query is also built with unnamed calls, a() then b(). Nobody reading these can tell which comparison or query each one performs, so the add/remove logic for frequent phones is hard to review or change safely. Please move the screen onto the standard, well-known string helpers and the readable query-builder API, keeping behaviour exactly as it is today.

Today the screen matches phones by name in several places: removeFrequentPhone, getFrequentId, indexOf, and the iterator pass over catPhoneMap.get("常用电话"). Each one calls d_2.a(String, String). From how it is used, that overload is a null-safe string equality check. The long-click handler runs !d_2.d(view.getText().toString(), "取消") to decide whether the action means "set as frequent", and that looks like a substring test. getAllFrequentPhones loads the stored rows through queryBuilder().a().b() when the list is null or empty, which reads as "build the query, then list the results". The problem is readability, not behaviour. None of these names say what they do, so I have to work out each meaning from the call site.

I'll use Commons Lang's StringUtils, since it is the library whose calls these probably correspond to. The two-string d_2.a becomes StringUtils.equals and d_2.d becomes StringUtils.contains. The query chain becomes build().list(). I could tighten the "取消" check to an exact equality, because the button text probably is exactly that word, but that would change behaviour for any label that merely contains it, so I'll keep contains. I'll also keep the null-safe equals instead of calling getName().equals(...). Stored phones or catalogue entries may have null names, and today two nulls count as a match while a null compared with a non-null does not.

Other screens use the same helper: InputValidator, UserChangePasswordActivity, ReviewActivity, RepairingServiceAddActivity. There the meanings are blank check, length, trim, substring, date parsing and date formatting, and they need the same replacement so the old import can go everywhere. d_2.a is overloaded, and in the password screen its (String, int, int) and (String, int) forms mean substring, not equals. That means each call has to be mapped by its signature, not by name. The build setup still needs a look to confirm commons-lang3 is on the classpath.

Tests should pin down a few things. Removing a frequent phone deletes only the entry whose name matches, and the for-each removal stays safe because it breaks straight after. The iterator drops every matching "常用电话" entry. Null names behave as before. getFrequentId and indexOf find the match and return their existing not-found result otherwise. A label containing "取消" skips the insert. getAllFrequentPhones queries only when the list is null or empty.